The local file manager still carries small bits of noise that make it harder to read. There is a redundant cast on the singleton's init result, and the path and URL helpers store each result in a throwaway local just to return it. Tidy these so the class reads cleanly, with no change in behaviour, in line with the same cleanup going on in the connection and view classes.

Today sharedLocalFileMgr casts the result of new TTLocalFileMgr().init() back to TTLocalFileMgr. The two path helpers, filePathForPageIdentifier and tempFilePathForPageIdentifier, build a path with PathUtils.combine, store it in a local, and return it. baseURLForPageIdentifier does the same with NSURL.URLWithString. The cast is only redundant if init() already returns TTLocalFileMgr, probably through a covariant or generic return type. I need to confirm that in NSObject before dropping the cast, because otherwise the assignment will not compile. Some of the other cleanups in this round rely on the same kind of typed returns, such as stringForKey, integerForKey and Activity.current().

For the helpers, I return the expression directly rather than keep the temporaries. The locals have no names that help a reader and are never used for debugging or logging. The prefix stripping and URL building in baseURLForPageIdentifier stay exactly as they are, and no callers need to change. Behaviour is identical, so no new test is needed. Existing tests should still confirm that the singleton is created once and that the paths and base URLs come out unchanged, and a clean compile checks the dropped cast.